When the search suggestion list starts out empty and a batch of suggestions is set, the adapter announces the rows as changed, not inserted. The RecyclerView therefore has no new items to lay out or animate, and the suggestions may fail to appear properly. Filling an empty suggestion list should report the rows as inserted at positions starting from 0, the same way the message, reply and favourites lists already report appended rows.

In `SuggestAdapter.setSuggestList`, the branch I'm touching assigns `newList` to `suggestList` and then calls `notifyItemRangeChanged(0, suggestList.size())`. A "changed" notification refers to items the RecyclerView already has. When the list was empty, no such items exist at those positions, so the notification is wrong. The new rows are insertions and should go out as `notifyItemRangeInserted(0, size)`. The comment there already says `newList` can't be null on this path, since its size is read, so I'm not adding a null guard. I'm only switching the notification and not rewriting the method into a diff-based update. I also haven't looked at the other branch of the if/else here, and it probably still needs checking.

For the test, I'm extending `AppendedListRowsTest`, which already records adapter notifications for the other lists. I'll construct `SuggestAdapter` with null, then call `setSuggestList` with three `SuggestInfo` rows, and assert that exactly one insertion at position 0 with count 3 is reported.